The like and favorite heart animations in the short-video layer call Lottie through unclear short names (q and h) instead of the library's real play and cancel methods. They should use the documented API so the code reads clearly and does not break when the library is updated.

In ShortVideoLayer, the like and favorite toggles drive a Lottie view through a `when`. An animated like or favorite sets speed to 1 over the range 0 to 1 and starts playback. Un-liking or un-favoriting starts at progress 1 with speed -1 so the animation plays backward. Every other case stops the animation and snaps progress to 1 or 0. Playback is started with `q()` and stopped with `h()`. Those names are unclear and tie the code to one specific build of the Lottie view. I'm switching them to `playAnimation()` and `cancelAnimation()`, which is the standard Lottie API, and leaving the speed, progress and range setup exactly as it is so forward and reverse playback behave the same.

Other files probably carry the same odd calls on Lottie views, so they still need a look and the same rename. A test, or a manual check, should confirm four things: a fresh like plays forward, an un-like plays in reverse, any other state update cancels any running animation, and that update leaves progress at 1 when liked or favorited and at 0 when not.